When variables are renamed in a query plan, a VALUES node ends up with the wrong column list. Columns are collected once per binding rather than once per declared variable, so the list can repeat entries, drop columns, or come out empty when there are no bindings. Each VALUES node should keep exactly one column per declared variable, renamed where the variable mapping supplies a variable, so downstream operators see a correct schema.

Right now the visitor for ValuesPlanNode in PlanNodeVarReplacer adds to aNewVars in an inner loop nested inside the loop over theNode.getBindings(), once per inner iteration for each binding it processes. As a result the column list is tied to the data rather than the header. With N rows it collects the columns roughly N times over. With no rows it is empty. A row that omits a variable contributes nothing for that column. The per-binding aNewVar is also computed under conditions that have nothing to do with the column's identity.

I'll build aNewVars up front, in a single pass over theNode.getVars(). For each column variable I look it up in mTermMapping. If the replacement is a Variable, I use its name; otherwise I keep the original id, because a constant replacement cannot serve as a column name. The binding loop then only rewrites the bindings' variables and values, and it no longer appends to aNewVars at all.

Tests should cover three cases: a multi-row VALUES keeps the same column count after replacement, an empty VALUES keeps its columns, and a renamed column appears under its new variable.